The PDF optimization dialog and other screens call the shared dialog, theme and button components with parameter names that no longer match a single, consistent API, so these call sites fall out of step. They should use the unified names so everything builds and the UI looks and behaves as before.

PdfOptimizationDialog wraps its content in NeboDialogTheme with primaryColor and surfaceColor, opens AdaptiveModalDialog with showDismissButton = true, and labels its LargeButton with textId. Other screens spell the same concepts differently: textRes for the button label, show/onDismissRequest/dismissOnClickOutside on the dialog, portrait/landscape/hybrid/desktop on AdaptiveLayout. The OEM offer dialog already passes backgroundColor to the theme, so this file is the odd one out. I'm moving to one vocabulary: tintColor and backgroundColor on the theme, title on LargeButton, showPopup/onDismiss/dismissOnTapOutside on the dialog, and size-class names on AdaptiveLayout. Renaming at the call sites, rather than keeping deprecated aliases in the components, leaves one spelling to follow.

Here show and onDismiss are passed by position, so only their order matters. showDismissButton no longer appears in the unified signature, so I drop it. I still need to check whether the dialog shows its dismiss control by default, because a silent loss of that button would be a real regression. The brand-color tint and the confirm label are unchanged. The remaining callers in other files need the same renames. Beyond the build passing, a UI test should pin that the dialog opens when show is true, keeps a dismiss path, and that the confirm button shows pdf_optim_modal_cta and passes the selected level to onConfirm.